The lookup methods on our status enums each copy values() into a local array and loop with a loosely named variable (cycleEnums, cycleEnum). The pattern is repeated across several enums and reads poorly. Please tidy these lookups for readability without changing what they return.

In GjCheckInfoWarningStatusEnum, getName(Integer) stores values() in a local array called cycleEnums. It then walks it with cycleEnum, compares value.equals(value) and returns name(), or null if nothing matches. The "cycle" wording is unclear for a warning-status enum, and the temporary array adds nothing. I'll loop directly over values() with a short variable e. The comparison, the returned name() and the null fallback stay exactly as they are. Keeping the call as e.value.equals(value) rather than flipping it keeps the documented behaviour that null input gives null.

The same cleanup applies to the sibling enums: GjCustomerWarningStatusEnum, GjCheckInfoSupplyStatusEnum, and ThirdGjOrgCustomerStateEnum, which returns its name field instead. That keeps them consistent. A test should check that 2 maps to "EXPIRED_LESS", and that null and unmatched values return null.